The home's welcome-ticker journey (J11) is tested in two places. NavigationActivityTest checks that the unsubscribed account's ticker starts PaymentActivity with PLAN_SELECTOR, and PaymentActivityTest starts PaymentActivity from a hand-built copy of that intent. The two checks can drift apart, and neither follows a user from the home through to the plans. The purchase journey should be tested once, as a user goes through it: from the home's ticker into the plans and on. The home test should cover only the home and its ribbon.

Today NavigationActivityTest has a test, theTickerOfAnUnsubscribedAccountLeadsToThePlans. It opens the home, waits up to 15 seconds for the SUBSCRIPTIONS variant's next label from TickerViewModel, and clicks it. It then asserts three things: the next started activity is PaymentActivity, its extra_type_fragment is PLAN_SELECTOR, and welcomeSnackBar is GONE. Separately, PaymentActivityTest builds the same PLAN_SELECTOR intent by hand in planSelector() and launches PaymentActivity through an ActivityScenario. The intent is therefore described twice, and neither test runs the full path.

I am moving the ticker check into PaymentActivityTest. That test already covers the purchase chain, so it can take the intent the ticker actually starts and carry on into the offers, checkout and the refused payment. NavigationActivityTest then keeps only the home and ribbon checks, such as OK on a title opening ContentActivity with extra_group_id. I considered keeping the ticker test in both files, but then the intent's contents would be asserted twice and the two copies would still drift. Its class doc should say where J11 is now covered, and the imports it no longer needs go: View, TickerViewModel, PaymentActivity, and the onNodeWithText/onAllNodesWithText/performClick finders.

PaymentActivityTest needs openHome and the node helpers from the navigation test package. It also needs the TV-sized qualifier, w960dp-h540dp-land-xhdpi. Its setUp should stop preparing the session itself, because openHome and the signed-out path each set up their own start. The new test has to keep pinning down what the old one did: the PLAN_SELECTOR extra, the PaymentActivity component, and the ticker snackbar hidden after the click. It should do this before going on into the plans.